The capture callback adapter fetches the Android Context, and the payoff validator, from the SDK's global object graph every time it checks or resolves a code. This makes resolution depend on global lookup state. That state is awkward when the graph is recreated between tests that each start a fresh app. The adapter should work from the context of the capture manager that creates it, so a scan test can drive a real scan end to end.

Right now CaptureCallbackAdapter only keeps the CaptureManagerBase. isResolvable asks Injector.getObjectGraph() for a Context on every call. resolveWatermark does the same lookup, and resolve pulls a RichPayoffValidator from the graph too. The lookup happens each time, so whichever graph is current at that moment decides which Context gets used. A new scan test calls Injector.recreateGraph per test and then LinkReaderSDK.initialize. I'd rather the adapter didn't depend on that global state at all.

CaptureManagerBase already has a context, and it builds the adapter in getCaptureCallback, so I'll pass that context into the constructor and keep it as a field. The subclass HeadlessDetectorImpl needs the same extra parameter, forwarded to super. Both construction sites in getCaptureCallback change to match. Any other callers of either constructor still need a check.

The validator: I'll construct RichPayoffValidator directly instead of asking the graph for it. I'm assuming it has a no-argument constructor and holds no state that the graph shares; that needs a look. IconRepositoryService stays injected for now.

A test should scan a QR link for a resolver domain and confirm the payoff arrives through the callback. It should also check that an unknown link reports an error.